In MyPagesTest, two tests repeat the same seven-line setup word for word. aRecordingIsNamedThenKeptAmongTheLocalOnes and aPublishedRecordingIsListedWithTheDayItWasPublished both grant the audio and storage permissions, open the record screen for 好饿的毛毛虫 by its ISBN, and tap start, start again, then complete to reach the naming screen. Because the copies are separate, a change to how a take is recorded has to be made twice and the two can drift apart. I want one shared way to record a take so each test reads as what it checks. The tests should still do exactly what they do now.

Each of the two recording tests builds its own take. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens RecordActivity with BOOKISBN "9787533255527" and BOOKNAME "好饿的毛毛虫", clicks btn_record_start with a 1500 wait, clicks it again with no wait, and clicks btn_record_complete. Only after that do the tests differ. The first asserts it lands on SaveRecordActivity and saves with an empty title. The second types a title, publishes, and checks the "录音已发布" toast. The duplication has no purpose. It just invites the two copies to drift apart if the record flow changes, for example a different wait or an extra permission.

I'll pull the sequence into a private helper in the test class, called recordATake, and have both tests call it first. The helper declares throws Exception, as the tests do. I'm not building a parameterised helper that takes the book or the waits. Both callers use the same book and the same timings, and adding parameters now would only add noise. A class-wide @Before is also wrong, because the other tests in this class, such as the message one that opens IMInfoActivity, don't want a recording made. A short doc comment on the helper will say where it leaves the app, which is on the screen to name the take, so callers know what state they start from.

The order of calls and the wait values have to stay exactly as they are, including the 1500 after the first start and the 0 waits. Nothing else in the file needs to change, and no production code is touched. The proof is that both tests keep their current assertions and behave as before. The first test's explicit SaveRecordActivity check stays inline and still guards the helper's end state. The second test relies on that state implicitly.